MeetView sets up its new-likes timer with a hand-written lifecycleScope.launch wrapped around repeatOnLifecycle(STARTED). The project already has a shared helper that does exactly this. The view should use that shared, tested pattern instead, so the collection behaviour stays consistent and readable. The timer still needs to be cancellable as a job.

Right now MeetView finds the AppCompatActivity, launches in its lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) around startTimer(). It stores the result in newLikesTimerJob so the next call can cancel the previous run. The shared extension launchRepeatOnLifecycle already wraps this same lifecycleScope.launch plus repeatOnLifecycle, and it defaults to STARTED. The only reason I can't call it here is that it returns Unit. I'll make it return the Job from lifecycleScope.launch. Then MeetView can assign it directly and keep the cancel-before-restart logic. Returning a Job doesn't break existing callers that ignore the result.

After that, the Lifecycle and repeatOnLifecycle imports in MeetView are unused and can go. When findAppCompatActivity() returns null, the safe call still yields null for the job, as before. A test should check two things: the timer runs only while the activity is STARTED, and cancelling newLikesTimerJob stops it.